The generated binding classes, including ItemChoosePaymentMethodBinding, read DataBindingUtil.sMapper into a local typed as DataBinderMapperImpl that is never used. That needlessly ties them to the mapper class and field and probably gets in the way of the build. They should compile without it and behave exactly as before.

Today the static inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each assign DataBindingUtil.sMapper to a local DataBinderMapperImpl mapper, then delegate with a null component. The existing comment already says the local is never read. Its only effect is to make each binding class name DataBinderMapperImpl and touch sMapper, so each class depends on that mapper type and on the field being reachable. The app's mapper is also moving to load the adapter library's mapper by name, because that library's page bindings are not yet in the build. Keeping these dead references would work against that. I still need to check whether sMapper is even accessible from these classes.

I drop the local rather than replacing it with some other accessor, since nothing consumes it. The delegation to the null-component overloads stays untouched. I apply the same edit to DialogUKindTipsBinding, ItemGoldCoinCertificatesBinding, ItemUpdateWithdrawalBinding and probably the other bindings.

A test should pin down that each short overload still gives the same result as calling the longer one with a null component, and that the module compiles.